Several MBean implementation classes carry setters that copy the current field into a local `_oldVal` and then never read it. In CertRegManagerMBeanImpl this happens in the setters for supported export and import formats and constraints. These dead locals trigger unused-variable warnings and make readers look for a change notification or rollback that does not exist. They should be cleaned out with no change in behavior.

In CertRegManagerMBeanImpl, each of the four array setters does three things. It replaces a null argument with an empty String array. It calls `_getHelper()._ensureNonNullElements` on the argument. It assigns the argument to the backing field. Between the check and the assignment, each setter also reads the old field value into `_oldVal`, and nothing in the method uses it. I will simply drop those four declarations. The field read has no side effects, so the order of validation and assignment stays exactly as it is.

The same pattern shows up across sibling classes: PKICredentialMapperMBeanImpl, DefaultAuthenticatorMBeanImpl, SAMLIdentityAsserterMBeanImpl and DefaultAuthorizerMBeanImpl. I will clean them in the same pass, including the redundant `_copy` shuffle in DefaultAuthorizer's `setProviderClassName`. Other MBean impls probably have it too, and I still need to search for any that remain. Tests should pin down three things for each of these setters. Passing null leaves an empty array behind the getter. An array with a null element is rejected, probably by `_ensureNonNullElements` throwing, and leaves the previous value in place. The stored array is the caller's own reference, so later edits to it show through the getter.